When no sync has ever finished, the sync settings page does not show "never synced". It shows a failed-file count next to a last-sync time that is probably the 1970 epoch. The sync report page also keeps listing a failed file after that failure has been removed, until the page is rebuilt. Both pages should reflect the real state. Separately, nothing checks that a sync's folder walk brings down a file that was first created in the drive. All three behaviours need tests so they stay fixed.

In `SettingSync.updateSyncSummary` the last sync time is read with `KV.get().getLong(key)` and no default. The code that follows treats -1 as "no sync has ever finished" and then hides the failed-path count. A missing key probably comes back as 0, not -1, so the never-synced branch is never taken and the page shows a count beside a zero timestamp. Passing -1L as the default makes a missing key mean "never", which is what the comment already describes.

`ReportFragment.setupObservers` uses the generic `observe(String::class.java, …)` helper to reload its items. That helper probably does not fire when a single failure is dropped, which leaves a stale row. I will observe `vm.getListObservable(String::class.java, null, false)` directly with the fragment as owner, so any change to the failure list reloads it. This also drops the now-unused `observe` import.

`SyncJobsTest` needs three additions:
- **Never-synced summary.** Before any failure exists, remove `key_last_sync_time`, open `SettingSync` through `FragmentContainer`, and assert the failed-paths preference summary equals `sync_never_done` exactly.
- **Report list refresh.** At the end of the report test, stop clearing everything with `saveFailures(new ArrayList<>())`. Instead, remove the one listed failure through `SyncManager.removeFailure`, idle, and assert the report adapter's item count drops to 0. This pins the observer change; a bulk reset would not show that a single removal reaches the list.
- **Folder walk (F5).** Write a new `b.md` under the drive's `LeafNote/drive` folder. Build a `CloudSyncWorker` via `Companion.newInstance()` and set its `client$delegate` field to `lazyOf(fs)` so it uses the test file system. Call the private `syncFolderTree(String, List)` through reflection on the worker thread, then assert the local `b.md` holds the drive's text.

Reflection is awkward, but the method is private and the client is a lazy delegate. Calling the walk directly keeps the test focused on the download behaviour, not the worker's scheduling and checks around it. Any `ReflectiveOperationException` is rethrown as an `AssertionError` inside the `onWorker` lambda so a failed invoke fails loudly instead of being swallowed. These tests depend on the names `client$delegate` and `syncFolderTree(String, List)`, so renaming either will break them.